Two tests in MySubscriptionTest check the wrong things. The history test taps a row by its package name ("Food Package") and accepts any .pdf in the viewer's files directory. The voucher test expects the text "2" beside "BTS ride voucher" on the partner voucher detail page. Both should check what those screens actually show: a history row reached by its plan, a PDF with the expected name, and the right number of usable coupons.

In the history test the helpers first call see(page, "Food Package") and then tap the button_find inside the "Food Package" row. The wait passes as soon as the first .pdf file listed in filesDir is non-empty. I'll look for the row by "Monthly" instead, because that text is what I expect the history row to show for the sp2m plan. I'll also narrow the file match to names starting with "Food Package_Monthly_". That way a stray or earlier PDF cannot satisfy the wait, and the test pins down the package_plan_ naming that the viewer probably uses. I'll keep the check on the content: the file starts with %PDF and contains "Food Package - 199 THB".

In the voucher test, PartnerVoucherDetailActivity probably lists each coupon as its own entry instead of printing a count next to the title. So I'll check for the "Available coupons" heading and assert that exactly 2 texts equal "Use now", using Sub.texts, with assertEquals newly imported. Counting the buttons is stricter than looking for a bare "2", which could match unrelated text on the page.